The process-list polling task no longer builds against the project's shared result type, which is now non-generic, nor against the current property names on the process status view model. It needs to compile again and keep polling the process list and forwarding it to the status screen exactly as before.

Right now `fetchProcessList` declares `ApiResult<ProcessListContent>` and reads `viewModel.type` and `viewModel.tabChange`. The `DataResult` branch then emits `ir.data.list`, relying on the generic to type `data`. `ApiResult` is becoming a plain, non-generic type across the project. `ProcessModel.getProcessList` now returns bare `ApiResult`, so this signature no longer matches and `ir.data` loses its static type. The view model also exposes the tab category and the tab-changed flag under different names (`selectedTab` and `loaded`), so the current reads break.

I could try to keep a typed wrapper locally, but the rest of the code is dropping the generic, not wrapping it. So I return bare `ApiResult` and cast `ir.data` to `ProcessListContent` where the list is forwarded. The cast should hold because `getProcessList` parses the response into `ProcessListContent`. If that parser ever changes, this becomes a runtime failure rather than a compile error.

A test should check three things. The emitted `DataResult` carries the parsed list. The view model's tab category and flag reach `getProcessList`. The 2000 ms delay between polls still applies.